This screen still imports DramaSourceTypes and the EventBus annotations from old package locations. Those locations no longer match where the project now keeps them. It should point at the current source-type class and the standard greenrobot EventBus, so it compiles and receives follow events like its sibling screens.

Right now the file pulls DramaSourceTypes from app.drama.client.feature.model and EventBus and Subscribe from a bare eventbus package. The related screens are being moved to app.drama.source.DramaSourceTypes and org.greenrobot.eventbus at the same time. Poster sites like DramaDetailActivity are switching to EventBus.getDefault(). If this screen keeps the old imports, it either stops compiling once those packages are gone, or it registers with a different bus than the one that posts BingeChangedEvent, so follow changes never reach it. I am fixing only the imports rather than adding any shim or alias, because the sibling list screens get the identical swap.

Other files also rename event fields, for example compilationsId to dramaId and isBingeWatch to followed. If this file's handler reads BingeChangedEvent fields, it probably needs the same rename, and I should check the rest of its body. A test should confirm that a BingeChangedEvent posted through EventBus.getDefault() reaches this screen's @Subscribe method when the source types match.